The home screen's moon animation dispatch code does not build cleanly. It uses Kotlin's function and Unit types without importing them. It also casts its state to a holder whose type and field names don't match what we want. The moon animation should resume from where it last stood after the view is recreated.

In DispatchFunction the like-image branch reads the LottieAnimationView's progress and casts this.primary to MoonAnimationState. On the first run it swaps in the stored startProgress, guarded by the initialized flag. It then ends the moonImageAnimator. Like many classes in app.core, the file implements Function1 with no kotlin import. So I add imports of kotlin.jvm.functions.Function1 and kotlin.Unit here and in the sibling files. In those files I also replace the other base types with kotlin's Lambda and Function1, and use Unit.INSTANCE as the return.

For the state, I introduce a small holder whose doc says it outlives the fragment's views: animator, progress, and isAnimating. The branch keeps the same logic under the new names. When the flag is false, it sets it and starts from the stored progress. Otherwise it uses the view's progress. Whatever creates this.primary, and any code that resets the flag or records progress when a view is destroyed, still needs a look so it supplies the new type.

A test should pin down three things:
- The first dispatch starts from the stored progress, not the view's.
- Later dispatches use the view's progress.
- The duration is zero unless the difference exceeds 0.05.